The main screen hard-wires the ad container to be a FrameLayout. If the layout's adLayout view is ever a different container type, the screen could fail at startup. The ad controller should accept whatever view the layout provides, and the ad-loading code should lose its needless wrapping.

Right now MainActivity looks up R.id.adLayout and casts it to FrameLayout before handing it to AdMobController. That ties the activity and the controller to one concrete layout class. The cast adds nothing unless the controller truly needs FrameLayout-specific behaviour, which I still need to confirm. Probably the controller only needs a view to attach the ad to and to toggle visibility on. So I'll drop the cast and the FrameLayout import, and let the controller take the looked-up view directly. That means AdMobController's constructor must accept a broader type, or findViewById's return type has to be inferred. I need to check which one applies and keep them consistent. Keeping the cast and just fixing the XML would leave the coupling in place.

While in AdMobController, I'll also remove the try/catch around building the AdRequest and calling adView.loadAd. It only catches Throwable and rethrows it, so it changes nothing. The load and its log line stay inside the !visible branch, so a new ad is still requested only when showing turns from off to on. A test should confirm the activity starts and can show and hide the ad, and that repeated show(true) calls do not reload.